The friends' tracks page's background task still overrides the generic async-task hooks for loading, posting results and handling errors. It should move to the page-specific hook names the shared task base now offers, like the partner login and private message pages. Loading, caching and error behaviour must stay the same.

The loader task in FriendTrackFragment overrides realDoInBackground, realOnPostExecute and onError. The background step reads the disk cache only when the adapter is empty, we are on the first page, and the user is not anonymous. The post-execute step replaces the adapter contents with merged cached tracks as a placeholder until fresh data arrives. The shared NeteaseAsyncTask base now routes each of these steps through a chain of delegating hooks. realDoInBackground leads to loadTracksInBackground, realOnPostExecute leads to addTracksToList, and onError leads to onTaskError. The private message page is moving to onPostResult in the same way. So I am only renaming the three overrides. Their bodies stay as they are.

I keep the onTaskError override that just calls super, so the page's error hook stays explicit. If this page overrode the old names and the base later stopped treating them as the entry points, its logic would be skipped quietly. A missed background hook would likely surface only as the base's UnsupportedOperationException. A test should check three things: the cache is read only under those three conditions, the cached placeholder is still merged on post-execute, and errors still reach the task's error hook.